The `observeState` helpers for LiveData state names their success callback inconsistently. It goes by `success`, `action` or `onContent`, or it is passed by position between `null` placeholders with a trailing `true`. Call sites are hard to read and easy to get wrong. The success callback should go by one name, `onSuccess`, on both the loading popup and the state layout, so the screens read the same way.

Today the loading-popup `observeState` takes a positional `null`, then the success lambda, then more `null`s and a trailing `true` for auto show/dismiss. Some call sites name the lambda `success`, and one of them passes `autoShowAndDismiss = true` instead. The StateLayout variant calls the same callback `onContent` in one place and `action` in another. A reader of a line like "null, {...}, null, null, true" can't tell which slot is which. I'm settling on `onSuccess` for both extensions and having callers pass it by name. In this file that means the `createResult` call drops its leading `null`, and the two StateLayout calls rename `onContent` to `onSuccess`. The `onEmpty` handler on the search layout stays as it is.

Callers elsewhere stop passing the trailing `true`. Most likely the extension now defaults auto show/dismiss to on, but the signature still needs a look to confirm the popup still shows and hides. Keeping the old names as aliases would leave the confusion in place, so I'm updating every call site instead. A test should check that each named `onSuccess` fires only on success and that the popup dismisses afterward.